The preference round-trip test leaves its written values in the shared settings file, so tests that run after it no longer start from a fresh install's settings. They see a registered user with a set sex instead. The test should still prove that values are readable at once and after reloading from disk, and then leave settings as a new install has them.

Right now the test sets the total point, a sex of 2 and the registration flag. It asserts them in memory, then waits until the asynchronous writer has put "settings.regist" into the "sds.myhealth.settings" preferences. It reloads with loadSettings() and asserts again, and nothing is ever cleared. Registration and sex are the kind of values other code probably branches on, so leaving them set can quietly change what later tests exercise.

I'll switch the int and boolean under test to the current advert ID (7) and the shortcut-installed flag. Those are probably less likely to steer other behaviour if something goes wrong. The wait then watches "settings.shortcut.installed". At the end I clear the preferences with commit(), which is synchronous, rather than apply(). I clear only after the writer has been observed on disk, so a pending asynchronous write should probably not land on top of the cleared file. I then call loadSettings() once more so the in-memory helper matches the empty file and not the stale cached values. The test should still pin the immediate reads, the reload reads, and a clean state afterwards.